Picking a programme title from the channel menu sends its playback through a dedicated coroutine-wrapper class. That path also refuses to work when no guide programme is known for the slot, and it requires the chosen value to already be typed as a string. Playback should start the same way from any caller, including when the programme is unknown.

Today ProgrammeTitleCallback is a (String) -> Unit. It takes a non-null EpgTimelineProgramme and hands scope.launch a ProgrammePlaybackCoroutine object built from the owner and the arguments. The scope is the activity's lifecycleScope, so playback is cancelled when the activity is destroyed. That wrapper class only forwards its arguments. The plan is for playback to live as a suspend function, programmePlayback, on ChannelMenu. Calling it from an ordinary launch lambda drops a layer of indirection. I keep the lifecycleScope choice and the same argument order.

The callback also has to fit callers that hand back an untyped value, so it becomes (Any?) -> Unit and casts the value to String. A non-string value will therefore throw, and a test should pin down that a string category reaches programmePlayback unchanged. programme becomes nullable. ChannelMenu.programmePlayback probably needs to accept a null programme and fall back to startUnix and endUnix. That, plus removing ProgrammePlaybackCoroutine and updating the places that construct this callback, still needs a look.